Several fields and locals in the activity and its helpers carry names that misdescribe what they hold, and that makes the code harder to read and easy to misuse. The activity's `AdManager` field is called `prefsManager`, and a local in the tree-loading path reuses that name for a `FavoritesStore`. The download manager local uses inconsistent casing. The application class keeps its `AdManager` in a field named `store`. Other helpers have similar misleading or offensive names. I want these renamed to say what they hold, with no change in behaviour.

In the activity, the field `prefsManager` is typed `AdManager` and is filled lazily with `AdManager.getInstance(this)` in the setup block that also creates the `StatusScanner` and registers the tree picker launcher. In the tree-loading path the code checks `appActivity.prefsManager`, fills it if null, and then declares a local `FavoritesStore prefsManager` from `appActivity.prefsManager.getPrefs()`. So the same word means an ad manager on one line and a favorites store on the next. A reader can easily think `prefsManager.prefs.getString(treeKey, null)` reads from the ad manager, when it actually reads from the store that `getPrefs()` returns.

I'm renaming the field to `adManager` to match its type. The local becomes `store`, because that says what it is without clashing with the field. The preference read becomes `store.prefs.getString(treeKey, null)` and keeps the same key and default. In the download method, the local `downloadmanager` becomes `downloadManager` so it follows the casing used everywhere else. That covers its use in `enqueue` and the reference passed into `DownloadProgressPoller`. All of this is pure renaming. The null checks, the lazy init order and the enqueue failure check on -1 or 0 stay as they are.

The application class has the same problem: its `AdManager` field is called `store`. That is confusing now that `store` names a `FavoritesStore` local in the activity. I'll rename it to `adManager`, and `AdManager.getInstance` has to read `((StatusApp) context).adManager` instead. While I'm there, the boolean local in `loadSourceName` has a crude name. I'll rename it to `instagramSource`, which describes what it switches between "Instagram" and "Shared Links". The preference key string itself has to stay. Changing it would drop every saved setting on upgrade, and that is not the goal here.

The same cleanup applies elsewhere. In `AppVariant.getCode` the local `NULL` holds the string "0" returned when nothing matches, so `notFound` fits better. In `ProgressHandler` the field `fileName` actually holds the download path, and the message handler declares its own local `fileName` that shadows it. That is why it has to write `this.fileName`. Renaming the field and constructor parameter to `downloadPath` removes the shadowing, and the fallback becomes `new File(downloadPath).getName()`. The activity passes `path` in that position, so the new name matches what callers actually supply.

I'm choosing plain renames over restructuring the types, for example splitting `AdManager.getPrefs()` into its own accessor. The ask is clarity with no behaviour change, and renaming keeps the risk near zero. The one real edge case is that both public fields are accessed from other classes. I still need to search the rest of the project for `prefsManager` and `.store` usages and update them, including any reflection or serialization that depends on field names. Also, `AppVariant` is `Serializable`, but I'm only renaming a local there, so its serialized shape doesn't change.

There is no new behaviour to test, so a test should pin down that nothing moved. The tree URI should still be read under the variant's `treeKey`. `getInstance` should still return the instance cached on the application. The source name should still follow the unchanged preference key. The download dialog should still show the name from the url, or else the last segment of the path. A clean compile across all modules is the main check that no old name was missed.